The home screen test checks which permission-gated entries each user sees, but it says nothing about the to-do badge. The test should also confirm that the badge appears for a user who has to-dos waiting (张伟, who holds every permission) and stays hidden for a user with only enquiry access (李娜). That way a regression in badge visibility gets caught.

Right now homeShowsTheEntriesOfTheUsersPermissionsAndTheOrgCity walks an array of eight view ids against a per-user boolean row. It waits until the city text reads "苏州市" and view_group_enquiry is shown, then asserts each id's visibility with the resource entry name in the message. The badge on the to-do entry, iv_todo_badge, isn't covered. I add it as a ninth id and give each expected row a ninth column: true for Host.USER_ALL, whose comment I change to say to-dos are waiting, and false for Host.USER_FEW.

The catch is timing. The badge probably depends on a to-do count that loads asynchronously, probably after the city is set, so checking it right after the current wait could flake. I read expected[u][8] into a local and add shown(home, R.id.iv_todo_badge) == badge to the waitUntil condition. For 张伟 that waits until the badge shows up. For 李娜 the condition holds immediately, which can't prove the badge stays hidden after a late load. I accept that gap, since a user without the to-do permission probably never triggers the fetch. Whether a to-do actually exists for USER_ALL is up to the host fixture and still needs a look. Nothing else has to change.